The share screen sends its email invite through NodeNotFoundNotifier, a helper whose name suggests it is meant for missing-node notices. Invites should go through the same map-change mechanism that other screens now use for publishing, downloading and rights requests. Sharing should stay consistent with that path and easy to follow.

Today ShareActivity takes the map from the "mapID" extra and calls NodeNotFoundNotifier.sendInvite with the map's online id, the entered mail, the message and false. It then finishes at once without waiting for a result. That helper from the ya package is misnamed for this job, and it is a catch-all. Other activities are moving to MapChangeDispatcher with typed change objects: DownloadMapChange, GetMapIdByNodeIdChange, Publish/UnpublishMapChange. So the invite should become a ShareMapChange dispatched through MapChangeDispatcher.INSTANCE, and the ya import goes away.

I'll keep the same four arguments in the same order, including the trailing false. The invite should still use getOnlineID, not the local id, and the activity should still close right away. A test should check that sending with valid input dispatches exactly one ShareMapChange carrying the online id, mail, message and false. It should also check that the activity then finishes.